The post-sharing screen calls its third-party libraries through short, unclear method and type names instead of their documented public APIs. This covers the support ActionBar and Toolbar, Glide, EasyPermissions and its settings dialog, the immersion status-bar helper, and the card slide panel listener. The code is hard to read, and it probably won't build against the published androidx and library artifacts. It should use the libraries' real, named APIs, as the neighbouring activities are being moved to. Behaviour should stay exactly the same: the custom action bar, the storage-permission flow, image loading and the status-bar styling.

Right now this activity mixes readable and unreadable calls. The ActionBar gets its custom view through `setCustomView`, but its display flags go through `Z(ActionBar.DISPLAY_SHOW_CUSTOM)`, `b0(true)`, `c0(true)` and `d0(false)`. The Toolbar insets go through `J(0, 0)`. The permission callbacks are declared as `g` and `n`, and `AppSettingsDialog.Builder(this).a().d()` builds and shows the dialog. The storage check is `EasyPermissions.a`. Glide chains use `s`, `A`, `a` and `y`. The status bar is styled through `g.i.a.j_2.z2(this).e2(true, 0.2F).G0()`, and the card listener field is typed `CardSlidePanel.c_2`. Elsewhere in the same file, `EasyPermissions.somePermissionPermanentlyDenied` and `requestPermissions` are already called by their real names. So the file already links against the public EasyPermissions API, and the short names are the outliers.

That inconsistency is the core problem. The class implements the EasyPermissions callbacks interface, so its `@Override` methods have to be named `onPermissionsDenied` and `onPermissionsGranted`. Overrides named `g` and `n` can't satisfy that interface. The same applies to every other short name: against the real androidx ActionBar, Glide's RequestBuilder and ImmersionBar, these members probably don't exist. The sibling activities show the same mapping. They replace `c.c.a.ActionBar` with androidx, `g.i.a.j_2` with `com.gyf.immersionbar.ImmersionBar`, and `o.a.a` with `pub.devrel.easypermissions`.

I'll rename each call one-to-one to the public method and leave the arguments untouched. I won't add wrappers or helpers. A thin helper for the action bar setup would be tempting, since three activities repeat it. But that changes structure when the goal is only to get onto the real API with identical behaviour, so I'll leave it for later. Argument shapes and the sibling files fix the mapping: `Z(flags)` becomes `setDisplayOptions`, the three boolean setters become show-custom, show-home and show-title, `J` becomes `setContentInsetsAbsolute`, and Glide's chain becomes `load`/`listener`/`apply`/`into`. ImmersionBar needs a proper import, and `statusBarDarkFont(true, 0.2F)` stays followed by `init()`.

Order matters in a few places. `setDisplayOptions` replaces the whole flag set, and the enable calls after it then add custom, home and no-title, so the sequence must stay as it is. In Glide, `into` has to stay last because it triggers the load. The listener's failure path still calls `showInvalidImageToastFor`. The status-bar styling stays behind `sdkVision > 19`. The storage check still tests only `WRITE_EXTERNAL_STORAGE`. In the granted callback, `saveImageToAlbum` still runs only when the request code is `STORAGE_PERMISSION_REQUEST`.

Outside this file, wherever `cardSlideListener` is assigned I need to check that its implementation overrides `CardSwitchListener`'s real method names and not short ones. The other activities need the same treatment, and some already have it. The Gradle dependencies should also be checked to make sure they resolve to the published androidx, Glide, EasyPermissions and ImmersionBar artifacts. Any remaining imports from the short packages in this file also need a look.

The first test is simply that the module compiles with `@Override` accepted on both permission callbacks. Beyond that, an instrumentation test should cover several things. The share screen should show the custom bar with no title and zero toolbar insets. A permanently denied storage permission should open the settings dialog, and a grant for the storage request code should save the image. A failed image load should show the invalid-image toast. On API levels above 19, the status bar should get dark icons.